The back-press helper in OnBackPressedCallbacks does not line up with the androidx.activity API it is meant to wrap. Its signatures use unclear types where a lifecycle owner and a back-press callback belong. The override and the registration calls also do not match what OnBackPressedDispatcher provides. Callers cannot pass a real LifecycleOwner or get back a usable OnBackPressedCallback, and back presses probably never reach the supplied lambda. The helper should take a LifecycleOwner, return an OnBackPressedCallback, and register that callback with the dispatcher, tied to the owner's lifecycle when one is given.

Today both addCallback overloads take a FieldNamingPolicy1 called policy and return a getLifecycle. The four-argument overload null-checks the dispatcher and the lambda with setIgnoreGravity.valueOf. It then builds an anonymous getLifecycle subclass, passing isEnabled, and overrides invokeSuspend to call onBackPressed with the callback itself. When policy is non-null it registers through dispatcher.invokeSuspend(policy, callback), otherwise through dispatcher.create(callback). The six-argument overload clears policy when mask bit 0x1 is set, forces isEnabled when bit 0x2 is set, and delegates. None of these names match the real androidx classes. The dispatcher calls handleOnBackPressed, so an override named invokeSuspend probably would never be called.

I am switching the signatures to androidx.lifecycle.LifecycleOwner and androidx.activity.OnBackPressedCallback. I also rename the override to handleOnBackPressed and register through the dispatcher's two addCallback overloads: the one taking an owner and the one without. I could keep the odd types and bridge them with adapters, but that leaves two parallel vocabularies for the same concept. Using the platform types directly is simpler, and it matches how the sibling changes move LayoutConverter, LayoutUtils, FragmentTabAdapter and PointerIconApplier onto real androidx types. The lambda type stays getBaselineAlignBottom, now parameterised on OnBackPressedCallback. The parameter keeps the name policy, and I update the comment to speak of a lifecycle owner.

The mask semantics stay as they are. Bit 0x1 drops the owner so the callback is registered without one, bit 0x2 forces it enabled, and marker is ignored. Every caller of either overload has to be checked for passing the old types. A test should check several things. A dispatched back press calls the lambda with the returned callback instance. With an owner, the callback should stop receiving events once that lifecycle is destroyed; without one it stays registered. Mask bits 0x1 and 0x2 should each take effect on their own.